FeedBackTask, and other screens such as the forgot-password flow, refer to strings and layouts by raw integer IDs. These numbers tell a reader nothing and can point at the wrong resource whenever resource IDs are regenerated. Each reference should name its resource, so the code is readable and survives resource changes.

Right now FeedBackTask builds the "content" field from the user's text, a resource string fetched with getString(2131492864), the word "Android " and AppContext.userAgent. getStartIndex returns 2131492865 outright. Both are resource IDs written as plain numbers. Nothing in the class says what they are, and they only stay correct as long as the generated IDs never move. I'll switch them to R.string references and import zj.health.zyyy.doctor.R. From their use I'm naming them feedback_client_tag for the tag appended to the feedback and feedback_success for the value getStartIndex returns. The request fields and the order of concatenation stay exactly as they are.

The same problem shows up in ForgotPassOneActivity and in other files, so I'll convert those together. The string and layout entries need to exist in the resource files under these names and still hold the same text, which needs checking. A test should confirm the feedback request still posts the same content string and that getStartIndex resolves to the success message.